The news feed does not keep its pictures when the phone is offline. After the feed has been loaded once, restarting the app without a server shows the cached cards, but their images fail to load. A post published while the app is running should also appear in its proper place after a pull-to-refresh, with its own picture. Once the server is gone, the next start should show exactly the cards last seen, images included. Users open the feed on poor connections, and cards without pictures, or with the wrong one, look broken.

ImageLoadTask asks bd.a for the card's main image under the key "article" plus runnable.hashCode(), the hash of the form object. That key is not stable. A new process builds new form objects with different hash codes, so an image stored in one session cannot be found under the key used in the next. That explains why the offline start in the feed test has no stored pictures. Two forms could also share a hash while showing different images. The image's own URL, runnable.data.mainImageUrl.P_(), is the natural key. It is already the fetch address, it is the same in every session, and it tells cards apart. Keeping the "article" prefix still matches the prefix check in ImageErrorHandler that the comment mentions.

The feed test should pin down both behaviours. After the 304 round, I change the served posts.json in place to add a German post dated a minute from now. It gets a fresh image file copied from post-de-3.png under a new name, so its request line is easy to tell apart. Because serveQuietly takes a lambda, I capture the data directory through a one-element Path array. After app.pull(null), the new card should come second, below the recent sermon, and the log should show GET /api/files/post-de-neu.png. That proves the card loads its own image and not one cached for another card.

For the offline part, the expected list is no longer the fixed one. It has to be whatever titles the app shows just after stopServer, so the cache is checked against the latest state. The offline start should also log no "failed to load image". Other tests that depend on server timestamps, such as the Quran content and widget tests, probably need a look while I am here.